The splash screen requests the phone-state permission with a bare literal, 4097, and a comment says it must equal the request code that onRequestPermissionsResult checks. If either value changes alone, the grant is ignored and the web view never starts. The request and the check should share a single value.

Right now, when checkSelfPermission reports READ_PHONE_STATE as denied, the request in BaseSplashActivity passes 4097. The only thing tying it to READ_PHONE_STATE_REQUESTCODE (0x1001), which the result callback checks, is a comment. If someone edits the constant and not the literal, or the reverse, the callback stops matching. initWebView then never runs after the user grants access. I will pass READ_PHONE_STATE_REQUESTCODE directly and drop the comment, because the name now explains itself. This is the same cleanup the rest of the project is getting, where magic handler codes and cache modes become named constants. The value stays 4097, so nothing changes at runtime.

I still need to check that the constant is declared where this class can reach it as 0x1001, and that onRequestPermissionsResult compares against that same constant. A test should deny the permission first. It should then check that the request carries the code the callback accepts, and that granting it leads to initWebView.